The main screen class and its members have single-letter names (a, a.b, a(), b(), c(), d()), so the midlet's lifecycle code says nothing about what it does. Please give that class and the members the midlet uses meaningful names, so the startup, pause and shutdown paths can be read and maintained. Behaviour must stay exactly the same.

Today the midlet stores its screen in a static field typed as class a. The constructor calls the static a.d() and then the instance methods a() and b() on it. pauseApp calls c(). destroyApp closes and nulls the static a.b, then calls System.gc(). From those call sites I can infer what each member does: d() sets up game-wide state, a() initializes the screen, b() starts it, c() pauses it, and b is a closeable player. So I'll rename the class to TradeCanvas and the members to initGame, init, start, pause and player. I'll keep the call order and the static-field quirk that the existing comment describes, because this is purely a rename. I'll also update the comment that mentions a.b so it doesn't go stale.

The rename has to reach the class declaration itself and every other reference to these members across the project. Those other references still need a look, since any I miss will break the build. The most useful test is to build cleanly and then run start, pause and exit once to confirm the lifecycle behaves as it did before.